The group preview popup still uses the old load-more footer, while other paged lists are moving to a shared replacement footer. Its listener and observer signatures also use generic parameter types that no longer match what the adapter and result-observer callbacks declare. The popup should show the same load-more footer as the other paged lists, and its item-click and group-list callbacks should match the library signatures so the code compiles. Paging and click behaviour should stay as they are.

Right now GroupPreviewPopup sets `CustomLoadMoreView` as the adapter's load-more view. It overrides `onItemClick` with a parameter typed `BaseQuickAdapter<Object, BaseViewHolder>`, and it subscribes to `getGroupInfos` with a `ResultObserver<List<? extends GroupDetail>>` whose `onSuccess` takes `List<? extends GroupDetail>`. The other screens I'm touching (ArticleDetailActivity, CommentDetailActivity) switch their footers to `ui.loadmore.PulseLoadMoreView`. Other screens' item listeners, for example MyAlbumActivity and FriendAddActivity, take a raw `BaseQuickAdapter`. So this popup has to follow both of those to stay consistent and to keep compiling against the listener interface.

The footer change is one import and one constructor call. I'm not touching the rest of the load-more setup: `setOnLoadMoreListener(this, recyclerView)` and `setEnableLoadMore(true)` stay as they are. For the click listener I use the raw `BaseQuickAdapter` parameter, matching the other call sites, and still forward to `dispatchItemClick`. For the observer, I make the type argument exactly `List<GroupDetail>` in both the class and `onSuccess`. That probably matches what `getGroupInfos` emits; I still need to confirm the service's return type so the subscribe call type-checks. I won't change the `onSubscribe` body or the empty-page handling. A null or empty list still ends paging and hides the end-of-list footer.

To verify, the popup must compile and show the new footer while loading. Tapping an item should still dispatch the correct position. A test should check that an empty or null page stops load-more. It should also check that a non-empty page is appended and paging continues.